In the motion/alarm page activity, the map that stores camera names is named `nameToGid`, yet its own Javadoc says keys are gids and values are camera names, and every use puts a gid in as the key and reads a name back. Anyone reading the lookup code that builds `devName` or sets the camera name on an alarm group is led to think the map runs the other way. I want the field's name to match what it holds, with no change to behaviour, so future edits to the alarm grouping and naming code don't go wrong because of a misleading name.

Right now the activity declares a private `HashMap<String, String> nameToGid`. Its Javadoc says keys are gids and values are camera names. In onCreate, the loops over `EPApplication.getInstance().getGlobalInfoList()` call `put(infoDao.getGid(), infoDao.getName())`. Later code reads it as gid-to-name. The alarm handling checks `containsKey(alarmInfoDao.getDevId())` and fetches `devName`, turning a null name into "". The grouping code passes `get(localInfoDaos.get(i).getDevId())` to `setCameraName`. So the data and its uses are consistent. Only the identifier is backwards, and that is the whole problem.

The fix is a plain rename to `gidToName` at the declaration and at each use. I considered flipping the map's contents to fit the old name. That would mean rewriting every put and lookup, and there is no reason to: device ids are the natural key here, and names may not even be unique across cameras. I also considered only adjusting the comment, but that leaves the misleading name in place. The existing Javadoc already states the correct meaning, so it stays as is.

The field is private, so nothing outside this class should be affected. Still, I'll search the project for any other `nameToGid` references, such as reflection or other activities with a same-named field, before calling it done. Behaviour must not change. The `!= null` guard stays. A gid that was not collected in onCreate still misses the map and follows the existing non-matching branch. A null stored name still becomes "". `setCameraName` still gets whatever `get` returns, null included. A test, if one exists around this page, should check that an alarm whose devId is in the collected set gets its camera name, and that an unknown devId behaves as before.